Some float arithmetic in GameRenderer carries explicit double casts that add nothing, which makes the sleeping eye-height and rain-strength calculations harder to read. I want those spots simplified without any change to the values they produce or to rendering.

When a sleeping LivingEntity is rendered, eyeHeight is raised with `(float) ((double) eyeHeight + 1.0D)`. In the tick update, rainStrength is decayed with `(float) ((double) this.rainStrength * 0.9D)`. In both, the inner `(double)` cast is redundant. Adding or multiplying a float by a double literal already widens the float to double under Java's numeric promotion, and that widening is exact. So removing the inner cast gives the same double intermediate and the same result. The outer `(float)` cast has to stay, because it narrows the result back for assignment to a float field or local.

I'm limiting this to those two expressions. The random-walk line just above the decay also casts to double, and dropping that cast would be equally harmless, but I'm leaving it alone here. Nothing else depends on how these expressions are written. A test should confirm that for sample inputs, including rainStrength values near zero and negative ones, the new eyeHeight and rainStrength values are bit-identical to the old ones.